AutoRemovableTransition no longer compiles against the reorganised app. The dependency-injection entry point it imports has moved, and the play registry's lookup-by-game-id method has a different name. The class needs to build and keep collecting each open game's match once, as it does now.

This transition walks the open game screens, reads each screen's gameId and looks up the Match through playService.plays.findPlay. It stores a match in removables only when one exists and indexOfValue does not already find it by reference, so a match is never added twice. The class still imports AppComponents from app.components. The project now serves the locator from app.platform.android.di, and the plays registry exposes getOrNull in place of findPlay, so both references are stale.

I am only repointing the import and renaming the call. The loop, the null check and the reference-identity deduplication all stay the same, and I am not reworking the lookup. I assume getOrNull keeps findPlay's behaviour of returning null for unknown ids, and I should check that. Sibling transitions need the same import move, and they probably get it in the same sweep. A test should confirm that unknown game ids are skipped and that a match shared by several screens is stored only once.